The shared text and image components are called with different argument names from screen to screen: value, textSize, maxLineCount, lineLimit, path, imageRes, image. That makes every call site a guess and keeps some screens from compiling against the components. CouponView should call TextRegularView, TextBoldView and ImageAssetView with the same parameter names every other screen uses.

CouponView currently passes value to TextRegularView and TextBoldView for the percent, title, value and deadline texts. It passes textSize for the 36 size, maxLineCount for couponDataValueLineLimit, and path for the copy image in ImageAssetView. Other screens name the same things text, fontSize, maxLines and imageAsset, and the button takes title and enabled. So the components probably now expose only those names, and the old ones here no longer resolve. I'm renaming the named arguments at each call and leaving the values, modifiers, alignments, font style and colour as they are. I'm not adding aliases inside the components, because one set of names is the whole point.

The deadline text keeps the same stringResource with coupon.endDate.orEmpty(), so the non-null format argument and the show-only-when-set rule stay put. The check is mainly that it compiles. A quick preview or screenshot of a coupon would confirm the percent still renders at size 36 and the value still wraps at couponDataValueLineLimit lines.